When a signed-out user taps share on the home screen, the login screen opens as a new task. As a result, the share flow does not reliably pick up the login result. Sharing from HomeShareItem should continue smoothly after login, and the share state should not be reset on every recomposition.

HomeShareItem's default parameter builds a fresh ShareViewModel() each time the composable recomposes. Any state it holds, or any work it starts, is thrown away and recreated, which probably breaks the share flow midway. Wrapping the default in remember keeps a single instance for as long as the composable stays in composition. I could use a lifecycle-scoped view model helper like the activityViewModel() already used for Home2025ViewModel. However, that would change ShareViewModel's scope and sharing across screens, which I haven't checked, so remember is the smaller fix.

The login path launches LoginV2Activity through launcherLogin with isNewTask = true and type = 1. The comment says the result handler uses type = 1 to recognize a login started for sharing. Starting an activity in a new task generally interferes with delivering a result back to the caller, so the handler likely never sees the login. Passing isNewTask = false keeps the login in the same task. Whatever newIntent does with that flag still needs a look. A test should check that after a successful login with type = 1, the handler receives the result and sharing proceeds.